Pulling down to refresh the My Team list does not give a correct, up-to-date team. A member who joins with my referral after the list first loaded should appear after a refresh, and the list should show each member exactly once, as though it had been opened fresh. Today a refresh can leave rows from the earlier load in place or load the wrong page. The refreshed list is the only way to check a team without leaving the screen, so it needs to be reliable.

In `MyTeamFragment`, the refresh listener checks `rateLimitUtil.canSendRequest()`, records the request, shows the shimmer and calls `getMyTeam(view)`, but it leaves `page` unchanged. If the user has scrolled and more pages have loaded, the refresh fetches whatever page comes next, and the response goes down the `addData` branch, which appends. Even when `page` is still 1, the response handler calls `setToAdapter(view)` and then `myTeamData.addAll(...)` onto the rows already in the list. So a refresh duplicates the existing members instead of replacing them.

I'll reset `page` to 1 in the refresh branch, only after the rate-limit check passes. I'll also clear `myTeamData` in the `page == 1` branch just before adding the new rows. I could clear the list inside the refresh handler instead. Clearing in the response keeps the old rows on screen until new data arrives, and it makes every first-page load replace the list, however that load started. The clear happens after `setToAdapter`. The adapter probably holds a reference to `myTeamData`, so the order should be fine, but I still need to check how and when it is notified.

The test logs in as the demo user, opens the team and waits for "friend1". It then creates an account through the server and sets its `invitedBy` to the demo user's id. It fires the `SwipeRefreshLayout` listener, read from `mListener` by reflection, and waits for "New Member". It asserts the adapter holds exactly 2 items, which pins both the new member appearing and the absence of duplicates. Without the clear, the count would likely be 3.